The Java list renderers now take the standard Compose `Composer` in place of the old runtime types. They still need the tile accent colour from `ColorPalette`, but they cannot call the palette's picker with the composer they hold. They need a Java-friendly static entry point, or the lists lose their per-item colours.

`ColorPalette.pickGradientColor(index)` picks a `TileAccent` from the palette. It wraps any index, including negative ones, with a double modulo over `colors.size`. The file imports `Composable`, so the picker is probably composable. That means the Kotlin compiler adds hidden parameters to it, and Java code holding an `androidx.compose.runtime.Composer` has no clean way to call it. Renderers such as `MallListItemRenderer` are being moved to `Composer`, `Modifier` and the lazy item scopes, so they need an entry point that takes `(index, composer)`.

I'll add a `@JvmStatic` function that takes the index and the `Composer`. It will run the picker inside `ComposeBridge.emit(composer)`, store the result in a `lateinit` local, and return it. I prefer this to copying the modulo logic into Java, because the colour choice then lives in one place. One edge case matters: this only works if `emit` runs its block synchronously. If it does not, reading the `lateinit` value throws, so I still need to check how `emit` behaves. A test should check that `tileAccent` matches `pickGradientColor` for in-range indices, for indices past the end, and for negative indices such as -1.